The touch joystick handler reads the joystick's normalized X and Y values into locals called `angle` and `strength`. Neither name describes the value it holds. Anyone reading the D-pad mapping logic has to check the getters to learn that one is horizontal position and the other is vertical. The names should state what the values are, so the left/right and up/down thresholds are easy to follow. Key-sending behaviour must stay exactly as it is.

On each tick, the subscription in `SubFragmentTouchJoystick` takes `joystick.getNormalizedX()` into `angle` and `joystick.getNormalizedY()` into `strength`. It then compares them against fixed bands. An X from 0 up to but not including 11 sends DPAD_LEFT, and an X from 90 up to but not including 101 sends DPAD_RIGHT. Y uses the same bands for DPAD_UP and DPAD_DOWN. Any of those sends set `isMoved`. The comments already speak of normalized X and Y, so the variable names contradict the comments and invite the reader to think in polar terms that the code never uses.

I'll rename the locals to `normalizedX` and `normalizedY`, matching the getters they come from and the wording in the comments. I considered calling the getters inline in each condition. That would repeat calls within one tick, and if the joystick moves between calls, the two comparisons for an axis could read different values. Keeping one read per axis into a well-named local avoids that and keeps behaviour the same. It fits the naming cleanup I'm doing in the same pass elsewhere, such as `isNewDevice` in `DiscoveryListener` and `appUrl` in `VestelClient`.

Nothing about the bounds or the key mapping changes. Middle values (11 through 89) still send nothing on that axis. A corner position still sends one key for each axis. A test, if one exists or is added, should pin the mapping at the band edges: X of 10 sends LEFT, 11 sends nothing, 90 sends RIGHT. It should also check that an X and Y both in range produce two keys.